MyMusicFilterSelectAction imports CoroutineScope and the Function0/Function1 interfaces from unqualified short packages. These should be the real kotlinx.coroutines and kotlin.jvm.functions types, so the class lines up with the Kotlin library it actually runs against. The same cleanup is happening across the other UI lambdas.

Right now the class implements Function0 from a bare functions package and holds a CoroutineScope from a bare coroutines package. The launch goes through CoroutineBuilders, which stays in coroutines. Unit comes from base. The fix is to point the scope type at kotlinx.coroutines.CoroutineScope and both function interfaces at kotlin.jvm.functions. That makes the implemented interface and the field type the standard library ones that callers pass in. I also update the @Override comment to name the new Function0.

I keep the change to the import lines and the @Override comment on purpose. CoroutineBuilders and base.Unit stay as they are for now, the same way the sibling SearchFilterSelectAction is being handled. I'd still check that CoroutineBuilders.launch accepts a kotlinx CoroutineScope, and that the package names used elsewhere resolve. The behaviour is unchanged. invoke still fires the launch without waiting and then calls onFilterSelected. So the test I care about is that it compiles and that selecting a filter still triggers both the list work and the callback.